When the mission alarm fires, tapping its notification only starts the app on its normal start screen, and the user still has to find the word mission by hand. Tapping the reminder should land the user on today's mission directly, the same as the tortator deep link does, so the alarm gets them straight into the thing it reminds them about.

Today TortaTorAlarmReceiver builds its PendingIntent from getLaunchIntentForPackage, so the notification is a plain launcher start and carries nothing that tells the main screen why it was opened. The main screen already reads a screen parameter from the incoming data and routes values such as myclass or mypage to tabs. The cleanest fix is to reuse that path: I keep the launch intent, switch it to ACTION_VIEW and give it data with screen=tortator, rather than targeting the mission activity directly from the alarm module. Opening the mission directly would skip the login token and the server's check result that the mission screen needs. The main screen probably answers screen=tortator by setting a flag and opening TortaTorIntroActivity once requestMissionData gets a successful result.

Edge cases: getLaunchIntentForPackage can return null, so the setters go through safe calls. The Uri is relative, only a query, so I need to check that the main screen's parsing still finds the screen parameter without a scheme or host. The class comment should say the alarm opens the mission. A test should fire the receiver, follow the notification's intent into the main screen, and confirm that the mission screen opens.